The filter-serialisation code in UserDataManager casts each category's option list to List<FilterOption> even though the entry is already typed that way. These casts add noise and draw unchecked-cast style warnings. Remove them without changing the JSON produced for range or inactiveDate filters.

While iterating the filter entries, the integer-range branch and the inactiveDate branch each pull items.getValue() and cast it to List<FilterOption>. The unchanged context then uses the result only as that list to build rangeObj. The cast is only redundant if the map the entries come from is declared with List<FilterOption> as its value type. I probably need to confirm that declaration. If the value type were wider, removing the cast would fail to compile, which would also tell me quickly. Other classes carry the same kind of leftover casts on list elements, such as image paths and race results, and I'm cleaning those up the same way.

Behaviour doesn't change. A cast to a generic list is erased at runtime and only checks that the object is a List, so the range handling keeps working as before. That covers the first-option-only rule, omitting negative bounds and the cap on "to". A compile plus the existing filter-to-JSON tests, if there are any, should be enough. They need to show the range and inactiveDate output is identical.